The test helper that taps buttons and rows currently calls the view's click handler directly. That means a view with no size, one lying outside its window, or one hidden behind another view that takes touches still gets "tapped" in tests, while a real finger could never reach it. Tapping should behave like a real touch, and a test should fail loudly when the target cannot actually be touched.

Right now both tap paths in AppFlow end in performClick: the one that climbs from a caption up to the nearest parent with a click listener, and the one that finds a Button by its label. performClick ignores layout completely. A zero-sized button, a row scrolled or placed past the window's edge, or a control sitting under an overlay all still fire their listeners. So these tests pass for screens where a user would be stuck. I want one shared helper that both paths call, and it should do what a finger does.

The helper idles first so that layout has settled. Then it takes the view's location in the window, works out the centre, and sends ACTION_DOWN followed by ACTION_UP at that point to the root view's dispatchTouchEvent. Sending the events to the root, not to the view itself, is the key choice. If the events went to the view directly, an overlay covering it would never be hit-tested. Going through the root, the normal dispatch decides who gets the touch, so a covering view that consumes touches swallows the tap.

Before dispatching, the helper asserts several things. The view must be shown and must have a non-zero width and height. Its centre must also fall below the root's width and height. If any of these fails, the assertion names the window's size, which makes the failure easy to read.

There is one limit to this check. When the event is stolen by a cover, it does not throw; the test only notices later because the expected screen never appears. That is acceptable. A test should pin this down with three cases: a button pushed off-screen produces the assertion, a button under a clickable overlay does not fire its listener, and a normal button still works. I also need to add imports for SystemClock and MotionEvent.